The sign flow and several other screens rely on bare numbers for activity request codes, result codes, permission request codes and the free-space reserve, and these numbers are repeated across files. The PIN screen answers with 666, the signer launches it with 666, the location-settings code is 2017 in one place and 0x7E1 in another, and the 200 MB reserve is typed out as 209715200 in several spots. A code or limit can therefore drift between the screen that sends it and the screen that checks it. Each value should be defined once and shared, with behaviour unchanged.

Right now the signer activity launches AuthActivity with startActivityForResult(intent, 666) and, in onActivityResult, checks both requestCode == 666 and resultCode == 666. AuthActivity and AuthDialogFragment call setResult(666, ...) when a PIN is submitted, and DDNAKeyPairingActivity tests resultCode != 666. The same number means two things: "I am asking for a PIN" on the request side and "a PIN was submitted" on the result side. Nothing ties them together except that everyone happens to type 666.

Location handling is scattered the same way. The signer requests ACCESS_FINE_LOCATION with 34 and checks 34 in onRequestPermissionsResult. It passes 451 to locationService.showEnableGeolocationPopup and matches 451 on return, and it passes 2017 to LocationSettingHelper.showLocationSettingDialog. ProfileTypeSelection keeps its own private REQUEST_CODE_LOCATION_SETTING = 0x7E1, which is also 2017, but only by coincidence of two literals. The free-space reserve is 209715200L in the signer (twice the file size plus the reserve before signing, file size plus the reserve after the PIN), in SitesListFragment in two places, and as a private MIN_FREE_SPACE in WidgetCoordinatorActivity. ProfileActionsActivity uses 1234 for the graphic-signature customisation round trip.

I want one shared home for these values, the existing Constants class, which already holds AUTHENTICATION_REQUEST_CODE and LOW_SPACE_ERROR. I will name each meaning separately: SIGN_GETPIN for the request, PIN_SUBMITTED for the result, REQUEST_PERMISSIONS_REQUEST_CODE, GET_GEOLOCALIZATION_PERMISSION, REQUEST_CODE_LOCATION_SETTING, CUSTOMIZE_GRAPHIC_SIGN and MINIMUM_FREE_SPACE. I could add private constants per class, as ProfileTypeSelection and WidgetCoordinatorActivity already do. But the result code crosses activity boundaries, and the reserve is meant to be the same rule everywhere, so per-class copies would keep the drift risk. Splitting 666 into a request name and a result name costs nothing and makes each check say what it means.

Since this is meant to be a pure refactor, the constants should keep the old values: 666 for both PIN codes, 34, 451, 2017, 1234 and 209715200. Something not updated here may still compare against a raw 666, and DDNAKeyPairingActivity's comment still says "666", so it is worth grepping for leftover literals. The onActivityResult branches in the signer must stay mutually distinct (SIGN_GETPIN, GET_GEOLOCALIZATION_PERMISSION and REQUEST_CODE_LOCATION_SETTING), otherwise the if/else chain would route results to the wrong branch. Request codes also have to fit in the lower 16 bits for the support-library activity, and these values do. The comparisons themselves (>= against free space in the signer, <= in the widget, > in the fragment) stay exactly as they are. Only the operand changes, so the borderline behaviour at the reserve is preserved.

Beyond the signer, the same replacement goes into AuthActivity, AuthDialogFragment, DDNAKeyPairingActivity, ProfileTypeSelection (dropping its private location code), WidgetCoordinatorActivity (dropping MIN_FREE_SPACE), SitesListFragment and ProfileActionsActivity. That means adding the Constants import where it is missing. Comments that cite the old literal, such as the one on the graphic-sign launch, should reference the name instead.

A test should pin the constant values to the previous literals so that the refactor cannot silently change the protocol. It should also assert that PIN_SUBMITTED is what AuthActivity returns and what the signer and DDNAKeyPairingActivity accept, and that the signer's request codes are pairwise distinct. A Robolectric-style check, where a PIN result reaches the signer's signing branch and a location-settings return reaches the getAddress branch, would cover the routing.